In the new-group screen, every read of the chosen group picture casts the first entry of `dataManager.getLinkedLists()` to `ImageItem` before using its `bitmap`, `isSelected` or `imagePath`. The same noisy casting shows up elsewhere, for example when picking a tee on the scorecard screen. The data manager's collections should carry their element types, so callers read items directly and wrong-type mistakes show up at compile time.

Right now `refreshData` sets the group image from `((ImageItem) dataManager.getLinkedLists().get(0)).bitmap`. When the group is posted, the code checks `isSelected` and `imagePath` on that first element, again through explicit casts. The casts are needed because the linked list comes back without an element type, probably as a raw or Object-typed list. The fix belongs in the data manager, and probably the same goes for the near-course accessors that the tee lookup uses. I'll give those getters proper generic types rather than leaving the casts in place or adding a typed helper only in this activity. Once that's done, the casts here and the `ImageItem` import are no longer needed.

The behaviour stays the same. The size check before reading index 0 is still there, and so are the null check and the `file.exists()` guard before `groupLogo.file` is added. Other callers of `getLinkedLists` may still cast or may put other types into the list, so those need a look. A test should confirm that a selected image with an existing file still adds `groupLogo.file`, and that an unselected or missing file does not.